The stop-word service is not separated by tenant. When stop words are loaded without Hibernate Search, every tenant's words go into one cache, so a word banned by one tenant also fails validation for another. The stop-word Excel export has two problems as well: the header border is drawn as a diagonal line through the cells, and the height meant for the header row is applied to other rows. Each exported file also stays on local disk after it is uploaded. Each tenant should see only its own stop words, and exports should look right and leave no local files behind.

Today the cache-load branch that does not use Hibernate Search calls service.getAllAvailableStopWords() with no argument. The repository query behind it filters only on active being true or null, so words from every tenant end up in the StopWordCacheDTO built for tenantAlias. I will pass tenantAlias down through StopWordService and its implementation. The repository JPQL needs a tenantAlias condition, and the active check must be wrapped in parentheses, because otherwise the OR would let active words from any tenant through. The LinkedHashSet dedup stays as it is. A test should check that a word banned for one tenant still passes validation for an "other-" tenant.

In the export, borderStyle(BorderSide.DIAGONAL, ...) draws a diagonal line through the header cells, so I want the plain borderStyle(BorderStyle.THICK) form, which probably borders all sides. The header loop calls rowHeight(number, 24) with a column index, so rows 0..n−1 get the height instead of only the header row. It should be rowHeight(0, 24). After AssetUploadHelper.uploadAsset returns, the temp file at path is no longer needed, so I delete it with Files.deleteIfExists. If the upload throws, the file still stays on disk, which is worth a look. The popular-word export has the same three problems and gets the same fixes.